In the pay web dialog, links that are reloaded with a Referer header get loaded a second time without it, so the payment page may not see the Referer. Each finished page also leaves its own auto-dismiss timer running. The Referer load should be the only one, and only one timer should be live.

In WebDialog's shouldOverrideUrlLoading, the branch that matches calls view.loadUrl(url, extraHeaders) with the Referer and updates referer. It then falls through to super.shouldOverrideUrlLoading, which does not claim the URL. The WebView then goes on with its own navigation, without the header. Returning true right after that load keeps the Referer request as the only one. In onPageFinished, every page creates a fresh Timer and never cancels the old one. The old task only calls TimerTask.cancel() when the dialog is gone, which drops the task but leaves the Timer thread alive. So a redirect chain probably piles up several timers and threads.

I cancel any existing timer before creating a new one. I keep the new Timer in a final local so run() can cancel that Timer, not the newer field value, after the dismiss check. The 8000 ms delay stays the same. WebActivity has the same two faults and gets the same fix, except that its run() cancels the Timer only when the activity is no longer on top. A test should check that shouldOverrideUrlLoading returns true and that the last load carries the Referer.